Several UI tests reach a screen from the directory dashboard's Menú tab, and each one repeats the same steps to get there: select the tab, settle, tap the entry, open the next started activity. The tests should share one way to do this, so that a change to the menu is fixed in one place.

In EditAccountTest, account() finds the BottomNavigationView by R.id.bottom_navigation and sets selectedItemId to R.id.menu. It then calls settle(), taps "Configuración", and opens nextStartedActivity(). InvoicesTest, AlertsBackendTest, TransactionsTest, PrivateInfoTest, OpinionRequestsBackendTest and PlatformClientsShortcutTest each repeat these four steps with their own entry word. The dashboard helper file already holds openContactDetail as an Activity extension, so an openFromMenu(entry) extension beside it fits better than a base test class or a JUnit rule. The tests stay plain, and each call reads as one line.

Here, account() then just chains awaitTexts onto what the helper returns. The BottomNavigationView import goes, and the helper's import comes in. settle, tap, nextStartedActivity and open may still be used elsewhere in the file, so I'll check each one before dropping its import. The tests should behave exactly as before: the Configuración screen still shows the name, surnames and email.